When a settings test triggers a second snackbar while an earlier one is still showing, the helper that reads the snackbar text can return the old message or find no view. Tests should reliably read the current snackbar's text.

The helper `snackbar()` in the Robolectric test looks up `android.support.design.R.id.snackbar_text` in the activity's decor view and returns its text straight away. A Snackbar is dismissed with an animation, and the next one is probably only shown after the earlier one has gone. So when a test fires two snackbars in a row, reading at once can give the stale text. The main looper has not run the pending animation and dismiss callbacks yet.

I'll advance the main looper inside the helper, with `ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS)`, before reading the text. 400 ms should cover the dismiss animation. I prefer this to adding looper calls in every test, because each caller gets the fix. It also keeps the tests free of knowledge about snackbar timing. A one-line doc comment will explain why the wait is there. This needs a `java.util.concurrent.TimeUnit` import. A test that shows two snackbars in a row should pin down that the second message is the one read.